The trip map screen code does not line up with the rest of the app. It still refers to the trip's group details, the recap-undo notice, the search-opened callback's owner and the day-label date formatting through types and members with unclear names. The rest of the code now names these properly, so the screen no longer fits it. Both route lists also take their colours from the trip list, which is the wrong source. The screen should use the current type and member names and take route colours from the app settings, so it builds and draws routes consistently.

In TripComposables the trip map section reads `trip.gruppe` into a local typed `ay3` and takes its key from field `b`. This happens twice: once for the cached routes and once inside the plan branch that decides on the overlay. The group state type is now `GroupState`, and the string that identifies the group is its `ich` field. So both locals become `GroupState`, and both keys come from `ich`. The null handling stays as it is: a missing trip or missing group still yields a null key.

The message effect takes `state.rueckblickRueckgaengig` into a local of type `e89`, then keeps it only when `vv4.B(notice.a, tripId)` holds. That field is now typed `RecapUndo`. The class now carries `tripId` and also exposes it as `a`, so the existing comparison on `notice.a` keeps working unchanged. I only need to change the local's declared type. The behaviour stays the same: a notice for another trip, or no notice at all, gives null.

The search-opened callback is built as a `tw6` bound to the view model with `p19.class` as the owner class, next to the name "sucheGeoeffnet" and the signature "sucheGeoeffnet()V". That owner is `InviteRepository`, the class the view model is typed as elsewhere; `NavCallback` also holds one. So `InviteRepository.class` goes there, and the reflective name and signature strings stay the same. Leaving the old class reference would give a callable that points at a type that no longer matches the receiver.

The route colour lists are a real behaviour fix, not only a rename. Both the route rendering block and the overview column do `((TripListState) composer.l(LocalTrips.c)).trips` and call the result `routeColors`, which means they index into a list of trips as if it were colours. I read `((AppSettings) composer.l(ThemeLocals.settings)).preferredLayers` instead. I still need to check that `preferredLayers` really holds the per-route colour values the callers expect, and how callers index into it when there are more routes than entries. The other option is a hard-coded palette in this file. I prefer the settings local, because then both lists share one source that the user's settings can drive.

In the day label of a route row, `rm9.d0(day.date, composer)` becomes `localizeDateLabel(day.date, composer)`. I need to confirm that `localizeDateLabel` resolves from this file with the same signature and gives the same localized text. The distance, typography and the rest of the row stay as they are.

Beyond this file, `RecapUndo` needs its fields, which it now gets, and every other reader of `ay3`, `e89` or `p19` probably needs the same renames. A test should check three things. First, the recap notice shows only when its `a` equals the current trip id. Second, the group key is null when the trip or its group is missing, and is `ich` otherwise. Third, the route colours come from the settings' `preferredLayers` and not from the trip list, so that changing the settings changes the colours drawn in both lists.